The photo-clustering module sends place updates into the knowledge base through a service. The PkgService tests never check that a pentagram update delivered to that service actually ends up in the triple store, so a broken handoff could go unnoticed. Add coverage that pins this down.

The PkgService tests start the store with KnowledgeBase.start() and query it with SPARQL. There is already a hotspot() fixture that serialises with toJsonString(), and a QUERY constant. The place-update path is PlacesUpdateService in the photoclustering package. It probably receives an Intent carrying an "update" extra and forwards it to the KB, but no test exercises that route end to end. I am adding a test that builds the real service through Robolectric. ServiceDriver.handle delivers the Intent, since that is the harness the other tests appear to use. I prefer this to calling any internal method directly, because the bug I want to catch is in the Intent-to-store wiring.

The assertion runs QUERY through service.getKBService().syncedQuery and expects exactly one row. A count of one also fails if the hotspot is dropped or written twice. The test needs the new import of PlacesUpdateService. I should check that QUERY matches exactly the triples that hotspot() produces, and that teardown stops the KB between tests.